The commuter pass cost list shows stale prices. When a row's selected pass type and index match none of the prices, the cost text keeps whatever it showed before. A recycled row can then show another route's price. Such rows should show no cost.

In the adapter's getView, the holder is reused, and the loop over data only writes holder.txtCost when a Price matches. A match means its kind equals the selected kind (for example PriceKind.TEIKI1), its index equals the matching teiki index (teiki1Index), and teikiCostType selects that kind. If no entry matches, nothing writes the view, so a recycled convertView keeps the previous row's yen text. The comment even states that it keeps the old text. This is the classic ListView recycling bug.

The simplest fix is to clear txtCost to an empty string just before the loop. Every path then starts from a known state, and the matching branches overwrite it as they do now. I prefer this to tracking a "matched" flag and clearing after the loop, because it is shorter and gives the same result. I also update the comment to say the text stays empty. A test should scroll or rebind a recycled row whose data has no matching kind/index and check that the cost text is empty, while rows that do match still show the formatted yen price.